The sharing notices (a folder invitation accepted, a Quick Share accepted, a Quick Share expired) still go through the old dialog notification classes, while the rest of the sharing code uses the popup notification package. The async helpers in FutureUtils have also moved to new names. So this listener no longer fits the rest of the code and probably no longer builds. These three notices should appear as plain informational popups through the popup system, with the same titles and texts as now. An expired Quick Share should still only show a notice and delete nothing.

Today ShareNotificationListener builds a Notification of NotificationType.INFO and hands it to NotificationManager.INSTANCE.show. It does this inside FutureUtils.asyncExec so the popup opens on the UI thread. Three callbacks do this: onFolderInvitationAccepted, the EXPIRED case of the quick share event, and onQuickShareAccepted. The NEW and DELETED cases go to the controller instead, through retrieveQuickSharePreviewAndNotify and deleteQuickShareContainer. The new ShareController already imports PopupKind, PopupManager and PopupMessage from t3.utils.gui.notify.popup. Other callers of FutureUtils now use names like scaleY and runAsyncIfNotDisposed. So the old notification package and asyncExec are probably on their way out, and this listener has to follow.

The popup API as it stands only takes a PopupMessage with action text and a Runnable, plus a show that needs a UUID and an onSeen callback. PopupKind only has PUSH_NOTIFICATION. Calling the long forms here would mean passing an empty link, a null action, a fresh UUID and an empty callback three times over. A push-notification kind would also title these popups "Notification" when they are purely informational. I would rather add three small things to the popup package: an INFO kind labelled "Information", a three-argument PopupMessage constructor that passes an empty link and no action, and a show(PopupMessage) overload that uses a random UUID and a no-op onSeen. With those, each call site stays a one-for-one swap, and other plain notices can use the same shape.

Because each show gets a random id, these popups are never deduplicated against one another. That matches how the old manager was used here, as far as this file tells me. The lambdas still capture the event, so its getters run when runAsync executes, not when the callback fires. I keep the comment that says so and only update the method name in it. The EXPIRED branch keeps its rule: it shows a notice and removes no container. The title and message strings stay exactly as they are.

Any remaining users of the old notification classes, or of asyncExec, still need a look. A test should pin down three things. First, each of the three events opens exactly one popup of kind INFO with the current title and text, including the quoted folder or resource name. Second, EXPIRED does not call deleteQuickShareContainer. Third, the popup is shown on the UI thread.